The logout confirmation on the profile screen has its buttons reversed. Tapping the positive (confirm) button runs the cancel handling, and tapping the negative (cancel) button goes ahead with the logout. A user who backs out gets signed out, and one who confirms stays signed in. Confirm should log out and cancel should only close the dialog. The same handler's avatar picker, logout request and camera-photo setup are also hard to follow. Their Rx calls and fields use short, unclear names, so they should read with their ordinary names without changing behaviour.

The default branch of ProfileActionHandler builds the logout confirmation dialog. It creates one LogoutDialogListener and wraps it twice through DialogClickListener, once with mode 2 (secondModeListener) and once with mode 3 (thirdModeListener). The builder's positive text is resource 2131624274 and its negative text is 2131624044. Right now thirdModeListener is set as negativeListener and secondModeListener as positiveListener, and the comment above says the same. Mode 3 is the confirm path and mode 2 is the cancel path. So the button the user reads as confirm runs the cancel handling, and the cancel button starts the logout.

The wiring itself is the bug, so the fix is to swap it: positiveListener gets thirdModeListener and negativeListener gets secondModeListener. I could instead swap the mode numbers passed to DialogClickListener. But then the variable names would no longer match the modes they wrap, and the mode meanings are probably relied on wherever LogoutDialogListener branches on them, which I'd still want to check. Changing only the builder assignments keeps the change local. I'll also fix the comment so it says which mode is confirm and which is cancel, since the old comment described the wrong wiring as if it were intended.

While I'm in this handler I want the rest of it to be readable, because the obscure names are part of why the swap went unnoticed. In the avatar bottom sheet the permission check goes through v5.c_2 wrapped in .b(...), with v5.d_2 as the type. That becomes compose(rxPermissions.ensureEach(...)) on a RxPermissions instance, and .m(...) becomes subscribe(...) with the same consumer, error handler, EMPTY_ACTION and emptyConsumer. In the logout branch, .b(RxTransformers.ioToMain) becomes compose(...) and .a(callback) becomes subscribe(callback). The camera URI name is built with a plain StringBuilder starting at "SIMO_" plus the current milliseconds. None of this should change behaviour. The camera click still asks for CAMERA, the album click still asks for WRITE_EXTERNAL_STORAGE, and errors still go to TAKE_PHOTO_ERROR and CHOOSE_PICTURE_ERROR, which only log.

This depends on the activity's fields. The handler will read the permission helper from activity.uiHelper and store the camera URI in activity.avatarSourceUri. Those names have to exist on the activity with a RxPermissions type and a Uri type. Whatever handles request code 1000 has to read the URI from the same field, or the captured photo won't be found. I'll go through the activity and its result handling to confirm they match. The profile fragment and other presenters are getting the same Rx renames, so this file should stay consistent with them.

For edge cases, the dialog is cancelable, so back or an outside tap dismisses it without either listener running, and that must not log out. The logout request is still built inside synchronized (ApiService.class), and the subscription happens after the lock is released. The callback still posts the TokenInvalidEvent and hides loading on both success and error, and presenter.a(callback) still registers it for disposal. On API 24 and above the capture intent still carries the read-URI grant flag.

A test should pin down the dialog. Tapping the positive button should reach LogoutDialogListener with mode 3 and start the logout request. Tapping the negative button should reach it with mode 2 and send no request. Dismissing with back should do neither. I'd also check that a camera capture stores a URI whose name starts with "SIMO_" on the activity before the intent launches, and that a denied permission does not open the camera or album.